The two activity base classes have their names the wrong way round. The generic view-model-plus-binding base is called BaseActivity, and the plain base is called something MVVM-flavoured. That misleads anyone picking a superclass. The naming should match what each base does, and every screen should still behave the same, including the Yeepay bank list.

Today YeePayBankListActivity extends BaseActivity<YeePayBankListViewModel, ActivityYeepayBankListBinding>. It keeps one adapter per instance and reuses it for every list update. Across the project the names are being swapped. BaseActivity becomes the plain, non-generic base, which screens like SuccessMgeTencentPayActivity and AddAccountActivity2 now extend. The generic class is redefined as BaseMvvmActivity<VM, VB>, which sits on top of BaseActivity. It lazily creates the view model and binding, and it sets the binding root as content inside a final getContentView that returns 0. It also wires loading and message observers and adds the view model as a lifecycle observer. Once that lands, the old generic BaseActivity here no longer compiles, so this screen needs its import and superclass pointed at BaseMvvmActivity with the same type arguments.

I am not adding a compatibility alias. The point is that the names stop lying, and keeping the old generic name alive would preserve the confusion. Other screens also rename inflateBinding to createBinding. Whether this activity overrides a binding factory under the old name still needs a look, because a stale override would fail to compile. A quick check should confirm that the bank list screen still inflates its layout and shows the loading indicator. It should also confirm that list updates still go through the single adapter.